Tipped and lingering Water Breathing and Turtle Master arrows apply the wrong effects. Base Water Breathing lasts far too briefly, and Turtle Master's Slowness and Resistance each come out one level too strong. Arrows should match the strengths and durations players expect from the potions.

Two parser values are wrong. Base WATER_BREATHING uses a PotionPreset of (11, 22), which is oddly small beside its extended preset of (45, 120). It should be (22, 60), so a plain tipped arrow gives 22 seconds, or 440 ticks. In the TURTLE_MASTER branch, slowAmp is 4 or 6 and resistAmp is 3 or 4. The comment writes these as if they were displayed levels, but PotionEffect amplifiers are zero-based. Slowness IV is therefore amplifier 3, and the upgraded Slowness VI is 5. Resistance III and IV are 2 and 3.

I'll lower each amplifier by one and fix the comment. The duration logic stays as it is: lingering gets 10 seconds when extended and 5 otherwise. Tests should check a plain tipped Water Breathing arrow for 440 ticks at amplifier 0. For Turtle Master, an upgraded tipped arrow should give 40 ticks at amplifiers 5 and 3, and an extended lingering one 200 ticks at 3 and 2.